Several Robolectric test classes each carry their own copy of the same setup: a `@Before` that re-points the blankj `Utils` at the current test's Application, plus private `screen<T>` and `dialog<T>` wait-and-fetch helpers. The copies have already drifted: one `screen` doesn't wait for the fragment to be resumed. Every new test class has to remember to paste them in, or the utilities keep pointing at a stale Application. Define this setup and these helpers once, so every test class gets the same behaviour without copying them.

Right now every test class re-initialises `com.blankj.utilcode.util.Utils` with `RuntimeEnvironment.getApplication()` before each test. The reason, as the comment in this class says, is that the JVM builds a fresh Application per test while the library holds on to one. `MeSettingsTest`, `CalendarMallTest` and `MeAccountTest` each define an identical `screen<T>`, which idles until `currentFragment` is a resumed `T`. `AgentsTest` has one that only checks the type. `MeSettingsTest` and `CalendarMallTest` also each define the same `dialog<T>`, which waits for a showing `DialogFragment` of type `T` in the host's `parentFragmentManager` and returns its dialog.

I want to delete these private copies so the existing call sites pick up one shared definition with the same name and signature. The `Utils.init` step should happen once per test in a common place, probably wherever the test Application or a shared hook is set up. I still need to check that it runs before each test starts, not once per JVM. Otherwise later tests would see a dead Application.

With the `@Before` gone, the `RuntimeEnvironment` import in `MeAccountTest` is unused and can go. In `MeSettingsTest`, the KDoc line above `dialog` is left dangling over `grantMedia`, so I should move it to the shared `dialog` or drop it. `AgentsTest` will now also wait for `isResumed`, and its tests should still pass with that stricter wait. The suites themselves are the test here. Each class must still find its screens and dialogs, and blankj toasts and dialogs must still work in every test, including the second and later tests in a run.